The SKU list success handler in the mall module carries leftover noise. It has a no-op `it.id.orEmpty()` call, with a comment that explains it does nothing, and a Java-style setter call for the valid coupons. This should be cleaned up so the code reads clearly, with no change in behaviour.

In skuListSuccess, the loop over resBean.skus skips null entries and then calls it.id.orEmpty() and throws the result away. The comment above it even says the call has no effect on the list. I'm dropping the call, and the part of the comment about it. The null check and the `list += it` stay as they are, so the contents of the list are unchanged. Further down, couponViewMode.setValidCoupons(...) wraps a CouponInfoConfigBean built with addAll(validCoupons). I'm switching that to Kotlin property assignment, couponViewMode.validCoupons = ..., which is the idiomatic form.

The assignment only compiles if validCoupons is a mutable property with a setter, or a Java getter/setter pair. I still need to check the view-model, and that is probably among the other files touched alongside this one. If the setter has custom logic, property syntax still routes through it, so behaviour should hold. This is pure cleanup. A test would only need to confirm that null SKUs are still filtered out and that the valid-coupon filter by beginAt/endAt still reaches the view-model.